The student-jobs test base gives flaky results depending on which tests ran earlier. A tap in one test can be ignored in the next because the app's tap debounce still holds the previous test's last tap time, and Robolectric's clock starts over in each test. Opening a screen also fails when it is not the only fragment shown, and reading a string resource depends on whatever activity is current. Tests built on this base should behave the same whether run alone or in a suite.

Today the base class opens a screen through TerminalActivity.start, settles, and then requires shownFragments() to equal exactly a single-element list holding the fragment's simple name. The string(id) helper resolves resources through app.current(). Nothing resets ClickUtil's static lastClickTime between tests. Robolectric restarts uptime for each test, so a stored time from an earlier test can look like a very recent tap, and the debounce drops the first real tap. The teacher-pages test needs the same reset, so the fix should use the same approach in both places.

Because the field is private and static, and I don't want to add a test-only API to ClickUtil, I'll use ReflectionHelpers in a @Before method to set lastClickTime to 0L. Zero is the value the debounce sees before any tap has happened, which is the state a fresh test should start from. For open(), requiring exactly one fragment is too strict when the activity has other fragments alongside the target. So I'll only check that the list contains the fragment's name, and use app.screen() as the failure message so a failure shows what was actually on screen. For string(id), the application context returns the same resources and does not depend on which activity is current or whether one exists yet.

The looser open() check accepts extra fragments, so a test that depends on exact composition has to assert that itself. A good check is to run a tap-based student test after another tap-heavy test and confirm the first tap still gets through.